The central engine class is called AppContext, which reads like an Android Context rather than the VoIP engine it actually is. It should be called VoipEngine everywhere, so callers such as the video call fragment, the TLS client thread, the tunnel sender and the webphone URL builder refer to it by a name that matches its role.

Separately, the video call fragment can only run JavaScript through callWebphoneFunction, whose name suggests it only calls named functions. Callers need a clearly named runScript entry point that behaves exactly the same, while existing callWebphoneFunction callers keep working.

Today the video call fragment routes every log line and every webphone event through AppContext.get(). This includes the JavaScript bridge notifications, the CDR lines and the [RTCONSOLE] console messages. Its callWebphoneFunction method returns false when webView is null or when the argument is null or empty, logging an error at level 2 in each case. Otherwise it prepends "javascript:" and posts the load to the WebView on a Runnable. The method accepts any script text, but its name implies it only accepts a function name.

The naming problem is bigger than this one file. AppContext is used as a singleton through get() and for statics such as locale, currentTime(), toInt(), bytesToString(), str(), webphoneForVideoUrl and debugFlag. It is also held as a typed field: client in TlsClientThread and engine in TunnelSender, which also takes one in its constructor. Nothing about that object is a context in the Android sense. It is the engine. So I am renaming the class itself to VoipEngine and following every reference, rather than adding an alias.

I considered keeping AppContext as a thin forwarding class. I'm rejecting that because so much of the usage is static fields. A forwarding class would either duplicate those fields and split the state, or need getters that every caller would have to switch to anyway. The class is also probably final, like the others here, so subclassing is likely out as well; that still needs a look. A clean rename keeps one source of truth. The cost is touching every file that mentions the old name: TlsClientThread, TunnelSender, WebphoneUrlBuilder and this fragment, plus others I still need to search for. Any reflection, proguard keep rules or string-based lookups of the class name need checking too.

For the script entry point, I'm adding runScript as a public final method that simply returns callWebphoneFunction(script). I'm not renaming callWebphoneFunction, because existing integrations call it and I don't want to break them. I'm also not copying its body, because then the null checks, the "javascript:" prefix and the posting to the WebView could drift apart. Delegation means runScript inherits the same edge cases. A null webView, or a null or empty script, returns false and logs the same level-2 error. A valid script is posted asynchronously, so the return value only says it was queued, not that it ran.

In this file, every log call keeps its level, message text and trailing boolean or Throwable argument. Only the receiver changes. processWebphoneEvent moves the same way. The hangup handling, the 8000 ms delayed fragment removal, the console message levels and the lifecycle callbacks stay as they are. That matters because downstream log parsing keys on those exact strings.

Testing should first pin down that the project compiles with no remaining references to the old class name. For runScript, a test should check that it returns false for null and empty input and when no WebView exists yet. With a WebView attached, it should post a "javascript:"-prefixed load identical to what callWebphoneFunction posts for the same input. A quick check that the TLS client and tunnel sender still accept and use the engine instance would confirm the field and constructor type changes line up.